Many Robolectric test classes copy the same three-line setup that fakes a connected Wi-Fi network through the shadowed ConnectivityManager, along with the imports it needs. This duplication is noisy and easy to get wrong, and any change to how "online" is simulated has to be made in every copy. The goal is one shared way to put tests online that every suite uses.

In this test's setUp, after Backend.start() and Waits.freshSettings(), I fetch the ConnectivityManager from the application and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available true. OrderPayTest, DomesticFlightTest, HotelsTest, MainActivityTest, CustomMainPluginTest, TravelNoteTest, TravelCircleTest, MessageActivityTest and another ActivityRetailSalesTest carry the same code, either with imports or with fully qualified names. Waits already holds shared test setup such as freshSettings, so a Waits.online() helper next to it is the natural home. A base test class would force an inheritance change on every suite, and a JUnit rule would add more ceremony than a one-line static call needs.

I replace the block with Waits.online() and drop the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays imported because app is still assigned here, and it is probably used elsewhere in the file, but I should check that. The helper has to set exactly the same network state as before so that anything gated on connectivity still behaves the same. It also has to run before activities are built, which the call order keeps. The existing suites passing unchanged is the test that matters.